The boolean that both bus-stop picker screens pass into BusStopsAdapter has a misleading or vague name. In the source screen it is called showAll, and in the destination screen adapterFlag. It actually says whether the picked stop is the source or the destination. Readers misread what it controls, so the name should say that.

In SourceDataListActivity the field showAll defaults to true and goes into new BusStopsAdapter(context, stops, showAll, requestCode). That name suggests it controls filtering or how many stops are listed. DestinationDataListActivity passes false under the name adapterFlag, which gives no hint of meaning at all. The adapter probably uses this value to decide whether the tapped stop goes back as the source or as the destination. I'll confirm that against the adapter before settling on a name. Then I'll rename it isSource in both activities so the name states that role. I'm keeping the values as they are: true for source, false for destination.

I'm choosing a clear name over adding an enum or a second constructor, because the adapter's signature and its call sites stay the same and only the name changes. The adapter's own parameter name should probably match; that still needs a look. Nothing should behave differently after this. A test should check that picking from the source screen fills the source field and picking from the destination screen fills the destination.